The account screen, the light orders screen and the wallet screen each pop a top banner with a bell sound when a push message arrives while they are open. This behaves unreliably. After a pause and resume the banner may stop appearing, and a banner scheduled just before the user leaves can still try to open on a screen that is going away. We want these three screens to stop showing in-app push banners and sounds while they are open, so that they are no longer a source of stray dialogs or crashes. Their normal behaviour should stay exactly as it is.

Each of UserActionActivity, UserActionLightActivity and TransactionsActivity holds a private BroadcastReceiver named mHander that listens on LocalBroadcastManager for "app.renbero_FCM-MESSAGE". On receipt it reads title and body and creates a SoundNotificationManager. It then posts a Runnable with a 1000 ms delay. That Runnable calls DialogManager.showCustomErrorDialogTop and plays R.raw.bell_sound. Its callback calls RootManager.GotoNotificationClick when PreferenceUser.User is not null. The receiver is registered in onCreate and again in onRestart, and unregistered in onPause.

The registration does not line up with the lifecycle. A pause followed directly by a resume, with no stop in between, unregisters the receiver and never registers it again, so the banner silently stops for the rest of that visit. Separately, the delayed Runnable is not cancelled in onPause. A message that arrives just before the user leaves can still try to show a dialog a second later against an activity that may be finishing, and the Runnable keeps the activity alive until it runs.

I could move registration into onResume and cancel the pending callback in onPause. Then I would still be keeping three copied receivers in sync on secondary screens. Removing the in-app banner from these three screens is simpler and ends the whole class of problems here. The push itself probably still reaches the user through the system notification built by the messaging service, but I need to confirm that before relying on it. Once the receiver goes, I also remove the onRestart and onPause overrides that existed only for it, the soundNotificationManager field, and the imports that become unused.

Imports need care in TransactionsActivity. Handler, InstallCallback and DialogManager are still used elsewhere in that class, so only BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, PreferenceUser, RootManager and SoundNotificationManager come out. In UserActionActivity, Intent and RootManager are still used by the rest of the class. The other screens that keep their own receivers are untouched.

A test should send a local "app.renbero_FCM-MESSAGE" broadcast while each of the three screens is in front and check that no top dialog opens and no sound plays. It should also check that leaving a screen right after such a broadcast causes no window or activity error. For UserActionActivity, it should confirm that Back still returns result 208 with IsUpdate when a fragment changed the stored user.